A dataset's settings can't be tested today. There is no way to connect to an SQL dataset's database, check that its table exists and read its columns, or run the equivalent check on an Elasticsearch dataset. Users have to guess whether the configuration works until a build fails. Callers should be able to get the right tester for a given dataset. A wrong dataset type should give a clear error that names the dataset, its type and the kind of test asked for.

The factory's build dispatches on the dataset's connection type and returns a DatasetHandler, for example MariaDBDatasetHandler. For an unsupported type it throws through ErrorContext.iaef. The new ExternalSQLDatasetTestHandler wraps an AbstractSQLDatasetHandler and uses it to open connections and read the table's columns. An Elasticsearch tester probably wraps ElasticSearchDatasetHandler in the same way. Nothing today maps a dataset to the tester it needs. I'll add one entry point that takes the wanted tester class, builds the handler through the existing build, and wraps it only when the class matches and the handler has the right type. Going through build means the password decryption and connection dispatch stay in one place, so nothing is duplicated.

Edge cases: if the class doesn't match, or the handler is the wrong kind, for instance asking for an SQL test on an Elasticsearch dataset, I close the handler before throwing so it doesn't leak. Once wrapped, the tester owns the handler. The return type is Object, so callers must cast it. Tests should cover: an SQL dataset returns the SQL tester, an Elasticsearch dataset returns the ES tester, and a mismatch closes the handler and throws with the dataset's full name, its type and the class's simple name.